The three recents widget services pass the item factories arguments that don't match what those factories actually use: a scheduler set and a call log grouping helper. The small widget should get a properly typed call log data source built the same way as its siblings, so all widgets compile and load recents consistently.

Right now onGetViewFactory builds one AppServices per call. It passes getApplicationContext(), SchedulerSetup.schedulers, the result of WidgetDataFactory.create(DialerHelper.getOpStyleCode(), appServices, context, false) and the same appServices into RecentsSmallWidgetItemFactory. The item factory constructors are being retyped. The second parameter becomes Schedulers, which is what SchedulerSetup.schedulers already is, and the third is CallLogGroupBuilder. So the third argument has to come from a factory that yields a call log group builder rather than the unclearly named widget data factory. I am switching that call to CallLogHelperFactory.create and keeping the same four arguments: op style code, shared AppServices, context and the false flag.

The small, large and standard services all need the identical swap, so the three stay in step. I still need to check that CallLogHelperFactory.create returns a CallLogGroupBuilder for every op style code. A test should confirm that each service returns the expected factory type with a non-null builder, and that the builder and the item factory receive the same AppServices instance.